The channel list adapter does not line up with the standard RecyclerView contract. It extends and overrides short, unclear names where the familiar adapter and view-holder methods belong. It loads images and row backgrounds through helpers that the sibling movie, series and favorites adapters no longer use. It also finds the row title with an id from an advertising SDK's resources rather than the app's own layout. The adapter should follow the same standard AndroidX and Picasso conventions as its siblings, so that it builds cleanly, binds rows correctly and stays maintainable. Its current behaviour should not change.

Right now `ChannelListAdapter` extends `RecyclerView.d_2` and overrides `b`, `a`, `f` and `e`. Its holder extends `RecyclerView.z` and reads its position through `g()`. It also calls `d()` to refresh the list. Reading the bodies, those are plainly the item id, item count, create-holder, bind-holder, adapter-position and data-changed hooks. The names say nothing about that, and they do not match what the movie and series adapters now extend. The fragment accessor `T()`, used to reach the host activity for sending selections and opening a channel, is just as unclear.

The plan is to make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I will override `getItemId`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` with unchanged bodies. The holder becomes a plain `RecyclerView.ViewHolder`, position lookups use `getAdapterPosition()`, and refreshes use `notifyDataSetChanged()`. I am typing the adapter generically rather than leaving it raw, as favorites does. It costs nothing here because the bind method already casts to `ChannelViewHolder`.

For binding, the row background comes from `ContextCompat.getDrawable`, and the holder's view is reached through `itemView`. Images go through Picasso, matching the movie and series adapters. The empty-URL branch has to keep clearing a recycled row, so I bind `Picasso.get().load((String) null)` into the image view instead of skipping the load. Skipping it would leave a stale picture behind. The non-empty branch keeps fit, then centerCrop, then into, with a null callback.

The title lookup is a real bug, not just naming. `findViewById(com.unity3d.ads.R.id.title)` depends on an id from a third-party library that happens to share a name. It should be `R.id.title` from the app's own `channel_list_row` layout. I also need to confirm that the layout actually declares that id.

On long press, the old code calls `ActivityHelper.prepare(activity)` after starting the action mode. The sibling movie and series adapters now import `app.ui.ActionModeUtils`. I will call `ActionModeUtils.onActionModeStarted(activity)` for consistency, but I still need to check that its behaviour matches what `prepare` did. For the fragment, `requireActivity()` replaces `T()`. It throws if the fragment is detached, which is probably what `T()` did as well, but that is worth a look.

Position handling is the edge case I am watching. `getAdapterPosition()` can return `NO_POSITION` during layout changes, and `optJSONObject` would then return null, which the click code dereferences. The old `g()` calls have the same exposure, so I am not changing that logic in this step. The selection title still needs an active action mode before the count is set.

A test should pin down several behaviours:
- the item count equals the data length
- a row whose channel has "selected" true gets the selected background
- an empty image URL still issues a null load, so the view is cleared
- the title resolves from the app's layout
- a long press starts selection with one item selected and titles the mode with the count followed by " seçili"
- a tap in selection mode toggles the flag